The repository adaptable decides which MDR events it listens to, and how it reacts to them, using bare integer literals for the event mask and the event type codes. A reader cannot tell which events are meant without looking the numbers up, and a wrong digit would go unnoticed. The checks should be readable and tied to the MDR event API's named values. Extent create/delete must still give a deep update, transaction start/end a shallow update, and everything else a plain event.

Right now `getEventMask` returns 135397375, and `createAdaptableObjectChangeEvent` compares `event.getType()` against 134283266 and 134283265 to return an `AdaptableObjectDeepUpdatedEvent`, and against 1114113 and 1114114 to return an `AdaptableObjectUpdatedEvent`. Any other type gives a plain `AdaptableObjectEvent`, never null. The comment only says "two type codes" without naming them, so the intent lives only in the numbers. I want to use the MDR API's own names instead: `MDRChangeEvent.EVENTMASK_ON_REPOSITORY` for the mask, `ExtentEvent.EVENT_EXTENT_DELETE`/`EVENT_EXTENT_CREATE` for the deep branch, and `TransactionEvent.EVENT_TRANSACTION_START`/`EVENT_TRANSACTION_END` for the shallow branch. That means importing `ExtentEvent` and `TransactionEvent`. I'm not adding local constants, because the library already defines the values and a second copy could drift out of step with it.

The risk is mapping a literal to the wrong name. I need to check each constant's value against the number it replaces, so that the mask and both branches behave as before. The other adaptables get the same cleanup. There, `RefPackageAdaptable` going from 0 to `EVENTMASK_ON_PACKAGE` does change behaviour and needs its own look. For this class, a test should send events of each of the four types plus one other type, and check which event class comes back. It should also pin the mask value.